The generated factory for SQLiteDatabaseHelper, along with other factories such as Box7APIClient_Factory, still calls MembersInjectors.injectMembers. The runtime library no longer provides that method, so these factories do not compile. They need to build again, and get() has to keep returning a fully injected instance.

Right now get() builds a SQLiteDatabaseHelper from contextProvider.get(). It then passes the new instance and this.membersInjector to the static MembersInjectors.injectMembers, which injects the members and returns the instance. The runtime we depend on has dropped that static helper. The factory still has its MembersInjector field, and the interface's injectMembers(T) returns void. So I can't just call it inline and return the result. I'll write a small private static generic helper in the factory that calls membersInjector.injectMembers(instance) and returns the instance. That keeps the same order as before: the constructor runs first, then member injection, then the instance is returned.

I could call the injector and return on separate lines inside get(). I still prefer a same-named local helper, because Box7APIClient_Factory gets the identical helper and every call site reads the same as before. Other factories that still use the removed method probably need the same treatment, and that still needs a look. A test should show that get() returns the constructed instance and that the injector was invoked on that same object.